In the surprise match dialog, a match that isn't in status 1 but has no live score (or a missing home or guest score) displays the literal text "null" in the score fields. Users should instead see an empty field there, as for matches not yet started.

In bindData, for any matchStatus other than 1, homeScore and guestScore are set to (model.footballLiveScore?.homeScore).toString() and the same for guestScore. The safe call yields a nullable value, and Kotlin's toString() on a nullable receiver returns the string "null". So when footballLiveScore is absent, or an individual score is null, the dialog prints "null". The fix is to keep the safe chain through toString() and fall back to an empty string with the elvis operator. That matches the empty fields already used for status 1, and it avoids inventing a 0 score the way the highlight fallback does. A zero would look like a real result.

The score text " - " and the status 1 branch stay as they are, and I'll extend the comment to mention the empty fallback. A test should bind a status-2 model with a null footballLiveScore and expect empty score fields. It should also bind one with only homeScore set and check that the guest field is empty. Finally, a model with both scores present should still show both numbers.